During an active call, the numpad button opens only a bare single-line text field in an alert dialog. Each typed character is sent as a DTMF tone. The project already has a designed numpad bottom sheet with digit keys, a number input and a back button, but it does nothing: its keys show no digits and do nothing when pressed. We want the numpad to open as that bottom sheet. Each key, 0–9, * and #, should show its digit and, when pressed, appear in the input and be sent on the call as a tone. The back button should close the sheet.

Right now the numpad sheet binding only stores the numpad model and the call view model. Its executeBindings just clears dirtyFlags, so nothing is ever drawn on the keys and nothing is wired to them. Each key is an included layout held in a field, and the field names are unclear: mAudioButton, mVideoButton, mMuteButton and so on up to mDeclineButton. I'll treat them as twelve key slots in a fixed order of 0, 1, 2 to 9, then # and *, and keep that order in one digit string so a key's position gives its digit.

On a full rebind (dirty bit 4), I'll walk the keys in slot order. I'll cast each key's root to a TextView, set its digit as the text, and attach a click listener that passes back a source id equal to the slot index plus one. I'll read the dirty flags inside the lock before clearing them. The binding itself implements the value listener. When a key is pressed, it maps the source id back to its digit, appends the digit to mNumberInput, and calls sendDtmf on the view model if one is set. I prefer this to one lambda per key because it keeps a single handler and matches the listener pattern the other bindings already use. The null check matters because the view model may not be bound yet when a key is pressed.

In the fragment, showNumpad builds a BottomSheetDialog. It inflates this binding, sets the lifecycle owner and the call view model, and makes the back button dismiss the sheet. It opens the sheet expanded and keeps the sheet in numpadDialog. A test should press 1, 0, 9, * and # and check that both the sent DTMFs and the input read "109*#". It should also check that the back button closes the sheet.